NCERT book covers in the book list load straight from whatever URL each book item carries. The chapter PDFs are moving to the school's own server, so the covers should come from the same book folder there, looked up by file name.

Right now BookAdapter hands book.url directly to Glide for the cover. ChapterAdapter is being switched from a fixed outside PDF base to bookFileUrl(context, fileName), which builds a URL from the school's api_path in AppConfig plus R.string.ncert_book_files. If only the chapters move, the covers and the PDFs would be served from different places. The book data probably still carries full URLs from elsewhere, and I'd rather not rework how BookListActivity builds them. So I keep book.url as it is and take its last path segment, everything after the final '/', as the file name for bookFileUrl.

One edge case: a URL with no slash makes lastIndexOf return -1, so the whole string is used as the file name, which still works. A null url would throw, as it probably also does in the current Glide call. A test should check that a url like "…/xyzcc.jpg" resolves to api_path + ncert_book_files + "xyzcc.jpg".